The album options button in the album list has fallen out of step with the rest of the project. The adapter field that holds the last tap time, and several album action listeners, now go by different names elsewhere, so this handler no longer matches them. It should work exactly as before: the 500 ms double-tap guard, the bottom sheet, and the play next, queue and change art actions.

Today onClick reads owner.lastClickTime and ignores a tap unless at least 500 ms have passed since it. The time is stored before the album null check, so a quick second tap is ignored even when there is no album. When an album is set, it inflates dialog_bottom_sheet_album into a c.e.b.b.g.d_2 dialog. It hides the delete and change art rows and wires shuffle, play next, queue and change art to their own listener classes. The owner's timestamp field and three of those listener classes are being renamed across the project, so these references have to move with them. I am not redesigning anything here. I keep the same comparison against 500L, the same write of System.currentTimeMillis(), and the same order of the null check.

The field now takes a less telling name, selectedId. I need to confirm on the owner that it is still a long holding a time, and that no other code reads it as an id. Shuffle keeps AlbumShuffleClickListener with its (owner, album, dialog) argument order. The play next, queue and image pick replacements get (owner, dialog, album), so I still need to check that their constructors take that order and do the same job. A test should pin down three things. A second tap within 500 ms is ignored, even with a null album. A tap after the window opens the sheet. Each row fires the matching action.